The toString of StreamingControlItemColors, like other color-holder classes, formats each color through a helper in the brush package whose name refers to time values, not colors. That couples UI color classes to brush code and makes the output logic hard to follow. Each color should be written through a color-specific formatter instead. The text should keep the same field order and labels, so logs and debug output stay readable and consistent across these classes.

Today toString starts a StringBuilder with "StreamingControlItemColors(activatedContainerColor=". Each BrushHelpers.appendTimeValue call writes one color, then the label of the next field, so the calls run one step ahead of the values. g3_2.f finishes with disabledTextColor and the closing parenthesis. The shape is fine. What is wrong is that a brush helper named for time values does the color formatting. That is misleading, and it is the only reason this class imports app.brush.BrushHelpers. I will route each of the seven intermediate calls through a dedicated color formatter that takes the same three arguments (value, next label, builder), and drop the now-unused import.

I am keeping one shared helper rather than inlining the appends. The same stepping pattern appears in BasicTextFieldColors (both packages), PhoneFieldColors and UserCardColors, and those need the same swap so every color class formats the same way. The calls must stay in field order, or labels and values drift apart. I leave the final g3_2.f call as it is. Whether the new formatter renders a color exactly as appendTimeValue did still needs a look. A test should build an instance with distinct colors and pin the full toString string: the eight labels in order, each followed by its own color, ending in ')'. It is also worth checking that no class still imports BrushHelpers only for this.